The expression simplifier passes its "maybe a result" values through an optional type with unclear single-letter names (`z.ac`, with `z.aX` for a found value and `z.ab` for nothing). It reads them through accessors like `a()`, `b()` and `c()`. The public `rewriteTerm` exposes that type to callers, and the rule sets, matcher and fraction rules it talks to are moving to the standard Scala `Option`. The simplifier should use the standard Scala `Option`, `Some` and `None` throughout, with exactly the same rewriting behaviour, so that it works with those components and stays readable.

Today every optional result in this simplifier is a `z.ac`. A found value is built as `z.aX` and read through `b()`, the empty value is the `z.ab.MODULE$` singleton, and callers test emptiness with `a()` and unwrap with `c()`. This pattern covers the results of `forwardRulesSet().distribute`, `reverseRulesSet().distribute`, `matcher.decompose` and `fractionRules().collect`, as well as the simplifier's own `rewriteTerm` and `rewriteAll`. The names say nothing, so each branch has to be read twice to see that `!res.a()` means "something was found".

The components on the other side of these calls are switching to `scala.Option`. That includes the rule sets, the matcher, the fraction rules, and code such as the tree balancer, type inferer, trigger matcher and ordered-pair refiner. Once they return `Option`, this file cannot keep declaring `z.ac` locals or calling `a()` and `c()` on the results. `rewriteTerm` is public, so its return type is part of what other code sees and must change with them.

I am doing a direct substitution: `a()` becomes `isEmpty()`, `c()` becomes `get()`, and `b()` on the found case becomes `x()` on `scala.Some`. I could instead put small adapters at each boundary and keep `z.ac` inside the file. That would leave two optional types side by side, with a conversion at every call. I could also rewrite the branches idiomatically with `map` and `fold`, but that invites behaviour drift in a simplifier where the exact order of checks matters. A one-to-one mapping keeps every condition identical.

Several edge cases need to survive unchanged. In `rewriteAll` and `distributeOverTerms`, a `Some` whose payload is null is still not treated as a match. Any result that is neither a usable `Some` nor `None` still throws `MatchError`, now compared against `scala.None$.MODULE$`. In `rewriteTerm`, the left child of a `BinaryNode` still takes priority, and the right child is searched only when the left yields nothing. In the quantifier branches, the depth counter is still bumped only after a successful distribute, and an empty result returns the term unchanged. In the decompose checks, a zero coefficient still blocks the `bool(false)` and `bool(true)` shortcuts, and only `one` or `minusOne` coefficients reach the `RuleMatch` path.

The `z.ae` wrapper that filters out null payloads and maps through `TripleMapper` stays in `rewriteTerm`. Its result is now assigned to `scala.Option`, so I need to check that it accepts and returns `scala.Option`. If it does not, that code has to move as well. I also need to look at every caller of `rewriteTerm` elsewhere in the project, and at the signatures of `distribute`, `decompose` and `collect`, to confirm they all agree on `Option`.

Tests should pin the behaviour rather than the types:
- `rewriteTerm` on an `Atom` gives `Some` of its condition and branches.
- A tree with no `Atom` gives `None`.
- For a binary node where both sides contain an `Atom`, the left one wins.
- `distributeOverTerms` on an `Offset` or `Conjunction` without an `Atom` returns the same term.
- With one inside, it produces the guarded `or` of the two branches.
- The quantifier distribution stops after `maxDepth` successful expansions and does nothing when `maxDepth` is zero.
- An equation whose decomposed coefficient is zero is left alone.